The view binding classes for the list item layouts, including the loader row, can only bind an already-inflated view. Adapters that create view holders need one call that inflates the right layout into a parent and binds it, with the usual attach-to-parent choice.

LoaderBinding today only offers bind, which looks up the child views on a root and throws a NullPointerException naming the missing ID. Every caller has to know that the layout is viewholder_loader and inflate it first. The sibling bindings for the other view holder layouts (room, room request, empty room with request, and so on) have the same gap, so I'm giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean) method. That way adapters can use one pattern across all of them.

I always inflate with attachToRoot false so the parent's layout params still apply. When attachToParent is true I add the root myself with parent.addView, so I get back the inflated root and not the parent, and then pass it to bind. For RecyclerView holders callers should pass false. Each file also needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is the inflated layout, and that the parent gets the child only when the flag is true.